NoopExecutor's getScheduler, and the comment on execute, refer to the main-thread scheduler through unreadable short names (af, b.a.a.b.a_2.a()). The scheduler type and the main-thread scheduler should be named with their real RxJava and RxAndroid names, so the code can be read and maintained.

Right now NoopExecutor imports b.a.af and returns b.a.a.b.a_2.a() from getScheduler. Its execute just drops the Runnable. The Javadoc repeats the same opaque call. These names are unclear. Judging from nearby code that uses b.a.a.b.a_2.a() as the observeOn target, that call is probably the Android main-thread scheduler. I'm going to spell it out as io.reactivex.Scheduler with AndroidSchedulers.mainThread(), the same way the view models and LoadingActivity now name their schedulers. Behaviour should stay the same.

SchedulerExecutor is the interface here, and its getScheduler signature has to agree on the Scheduler return type. That interface still needs a look. I'll keep execute a no-op and update its comment so it names mainThread(). A small test should check two things: getScheduler returns AndroidSchedulers.mainThread(), and execute never runs the command it is given.